When the order list screen is recreated, for example after rotation or after the system kills and restores the process, the order tabs (全部, pay, receive, comment, after-sale) can end up showing stale, blank, or unresponsive pages. Freshly built tab fragments don't match the ones the system restores. After recreation, each tab should keep working and show its orders exactly as on a fresh launch.

Right now the activity always builds five brand-new MyOrderFragment instances through getIns and puts them in mFragments, then hands a MyPagerAdapter over getSupportFragmentManager() to vpOrder. If MyPagerAdapter extends FragmentPagerAdapter (probably, but I should confirm), then on recreation the FragmentManager restores the old fragments itself. The adapter finds them by their "android:switcher:<viewId>:<position>" tags and never calls getItem. That leaves mFragments holding detached copies that are never shown, while the visible pages are the restored ones the activity holds no reference to. Any code that calls into mFragments would be talking to the wrong objects.

The fix is to first look up each position in the FragmentManager under that same switcher tag, and only call getIns when nothing is found. This needs vpOrder to be bound before the fragments are built, which is true in this method. It also relies on the adapter's getItemId returning the position, the default, and I still need to check MyPagerAdapter. I'd rather do this than turn off state saving or switch to FragmentStatePagerAdapter, because it keeps the existing adapter and lifecycle. A restored fragment keeps its own arguments, so the source type it was created with still applies. A test should rotate the screen and check that the same instance sits in mFragments and in the pager at every position.